Parameter null checks across the app go through B5.l_2.f, an opaque helper whose name says nothing and whose argument order (name first, value second) is the reverse of the standard Kotlin null-check. Replace these calls with the standard Kotlin runtime null-check so they are clear and consistent everywhere.

In AnimNavGraphBuilder.i, the cast N1.y_2 receiver is passed to B5.l_2.f with the label "$this$animNavigation" first and the value second. The same pattern shows up in the notifications builder, FCMService, TargetStateResponse, SettingsViewModel and other classes. Readers can't tell from the name what the helper does. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the recognised form. It takes the value first and the name second, so each call's arguments have to be swapped. The label text stays exactly as it is, since it probably appears in any exception message.

That also means adding the Intrinsics import here and in every other touched file. Where a file imported B5.l_2 only for this call, that import goes. Behaviour should be unchanged as long as B5.l_2.f throws on null the same way; I still need to confirm that. A test should pass null as the receiver to i and check that it throws with "$this$animNavigation" in the message.